The content screens handle small string jobs like parsing a birth or death year, turning the rating's decimal point into a comma, and swapping "Play" for "Lecture" on the play button. They do this through helpers with unclear names such as n3.r_2.h0, d0 and e0. The code comments repeat those names, so a reader cannot tell what each step does without tracing the helper. I want these calls, and the matching ones elsewhere in the app, expressed as the standard Kotlin string operations they are. Behaviour must not change.

Today the age calculation takes the first four characters of birthDate through n3.k_2.L0. It drops dates shorter than four characters first, then passes the result to n3.r_2.h0 and gets a nullable year. The death year goes through the same helper, and endYear falls back to Calendar's current year when that result is null. The rating string is built with "\u2605 %.1f" and passed to n3.r_2.d0 with '.' and ','. The play label becomes "Reprendre" when n3.k_2.j0 matches "esume". Otherwise it runs playText through n3.r_2.e0 with "Play" and "Lecture".

The problem is readability, not a fault. The names say nothing, and the comments only echo them. I'll call the standard library functions directly: toIntOrNull for the years, and replace for both the char and the string substitution. I won't add local wrappers with better names, because that would add another layer to trace. Each replace gets an explicit ignoreCase of false. Before relying on that, I need to confirm the r_2 helpers were case-sensitive, so a lowercase "play" stays as it is. I'll rewrite the comments to name the real operation.

The same cleanup runs across other files. There, g0 becomes startsWith and Z becomes endsWith, and a0 becomes equals with ignoreCase true for the "Films" and "Séries" tiles. i0 becomes toLongOrNull for the EPG timestamps, and e0 and h0 in channel-name keys and archive parsing become replace and toIntOrNull. For each one I have to check that the ignoreCase flag I pass matches what the old helper did. I also need to search the rest of the project for remaining n3.r_2 uses so none are left behind.

Tests should pin the following behaviour:
- A date like "1980-05-01" yields 1980.
- A date shorter than four characters yields no birth year.
- A non-numeric four-character prefix yields null rather than throwing.
- An unparsable death date falls back to the current year.
- 7.25 renders as "★ 7,3", keeping the comma and one decimal; the formatting is probably locale-dependent, so the test should fix the locale.
- "Play" becomes "Lecture" while "Resume" still becomes "Reprendre".